In ColetaPontoTask, the polling helper and its counter have misspelled or unclear names: the method "attemp" and the field "attemps". Readers cannot tell what the loop waits for, and the typos spread confusion through the task code. The polling method and counter should have correct, descriptive names. Behaviour must stay exactly as it is: the same polling interval, read limit and status checks.

Today, once LerStatusColeta is first read after the collection starts, ColetaPontoTask calls attemp(). That method resets the attemps counter to zero. It then sleeps 100 ms and re-reads LerStatusColeta. It keeps going while status is below FINALIZADA_COM_REGISTRO and the counter is under 10000. An interrupted sleep is swallowed and not counted. The name attemp describes neither a single attempt nor what the loop is doing, which is waiting for the collection status to finish. I'll rename the method to waitForStatus so the call site in run reads as what it does. I'll fix the field to attempts.

This is a pure rename. The loop condition, the 100 ms sleep, the 10000 bound and the swallowed InterruptedException all stay the same. I'm deliberately not touching that interrupt handling here, so the change stays a rename. Both members are private, so only this class refers to them. Still, I should grep the project for "attemp" in case reflection or another class mentions it. The same naming cleanup appears in ImportarEmpregadosTask, where Resultado becomes resultado. No new test is needed beyond confirming that the code compiles and that existing collection behaviour is unchanged.